The message classes in messages.proto, ProcessingInfo among them, extend the full GeneratedMessage base and override dispatchMethod. We want them on the lite message runtime, GeneratedMessageLite, so that every message in the package works against the same base class and its dispatch hook.

Right now ProcessingInfo extends GeneratedMessage<ProcessingInfo, ProcessingInfoBuilder>. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance, and its per-method switch lives in an override named dispatchMethod. The class already implements MessageLiteOrBuilder, so the lite runtime's generic base is the natural fit. That base probably expects its hook under the name dispatch, not dispatchMethod. I will switch the superclass to GeneratedMessageLite, route registration through GeneratedMessageLite.registerDefaultInstance, and rename the override to dispatch with the same signature (int, Object, Object). The switch body itself, including case 0 returning Byte.valueOf((byte) 1), does not change.

A shim that forwards from the old name looks tempting, but with @Override on the method a mismatched name fails at compile time anyway. So the better course is to make the same edit on every sibling: PoseInfo, ScanInfo, MaskInfo, ErrorInfo, BoundsInfo, MeshInfo, ScoreThresholds, LocationInfo, and any others that remain. A test should build each message, serialize it, parse it back, and check that the fields survive and that getDefaultInstance still resolves.